ChatWarden's chatLock is an internal mutable property, so any class in the module (the state collector, input strategies, and others) can read it directly and could also reassign it. Other classes should only be able to read the lock, and ChatWarden should own all changes to it, so that lock state cannot be altered from outside.

Right now HcChatStateCollector reads fragment.chatWarden.chatLock directly in two places. For the Bot lock it checks whether the lock is HcChatLock.Bot, and in the NewBroadcastChat branch it checks for null before choosing an input state. InputStrategy.setInputState also reads warden.chatLock to test for HcChatLock.Closed. Because the property is internal var, any of these callers could just as easily assign to it. I am making the field private inside ChatWarden and exposing a getChatLock() accessor. A public-get/private-set property would also work. But the accessor keeps reads explicit, and it leaves room for ChatWarden to funnel every write through its own methods.

Every reader has to switch to getChatLock(): the two spots in the collector, InputStrategy, and probably other files. All current writes to chatLock from outside ChatWarden still need to be found and moved into ChatWarden, or compilation fails. The behavior should not change. The Bot branch, the null check for broadcast chats, and the Closed guard in setInputState should resolve exactly as before, and tests of those paths should pin that down.